The quest details view no longer compiles now that `Formatter.formatNumber` no longer hands back a plain `String`. Quest details must still build and still show the formatted experience and gold rewards, so players keep seeing what a quest pays.

Today the quest details view computes experience and gold through `MapChangeFactory` and adds a row for each value only when it is above zero. For each, it assigns `Formatter.formatNumber(...)` straight to a `String text`, then passes that text to a small `Label`. The formatter's result type is now probably a `CharSequence`-like object, so that assignment stops compiling. Other details views, such as the bestiary and referral ones, hit the same problem at the same kind of call site.

I could change the local to `CharSequence`, since a scene2d `Label` probably accepts one. I'd rather keep `String` and call `.toString()` on the result. That is the smallest edit, and it matches how the sibling views are being fixed. The names `experienceLabel` and `goldLabel` and the `> 0L` guards stay as they are.

A test should check three things:
- A quest with positive experience and gold shows both named labels, each with the formatted number.
- A quest whose experience is zero has no `experienceLabel` row.
- A quest whose gold is zero has no `goldLabel` row.